The search screen misbehaves when users type quickly or a search fails. Results from an older query can arrive late and overwrite newer ones, and a single failed product or deal request stops the screen from responding to any later searches. The displayed data should always belong to the latest query, a failure should affect only that query, and the unknown sale type error should report the value actually being checked.

Right now each search event goes through flatMap into a zip of searchInteractor.getProducts() and getDeals(). flatMap keeps every inner search alive, so a slow older search can emit after a newer one and replace its results. An error in either Single fails the zip and, through flatMap, ends the outer stream, so the view model stops answering queries. The DisplayData is also built from `query` rather than event.getQuery(), which is probably not the value of the event being served. I switch to switchMap so a new event disposes the running search for the old one. That fits better than concatMap, which would still show stale results in order. I build DisplayData from event.getQuery(). On each inner observable I log with Timber::e and resume with an empty Observable, so a failed query emits nothing while the outer stream stays alive. The error still reaches the handled-error stream through the interactor, so the user still gets feedback. I keep the outer doOnError for anything that fails before the inner search.

In the sale type switch, the default branch builds its message from category.getSaleType(). It should use `type`, the value the switch probably checks, so the message names the value that actually fell through. Tests should cover three things: two quick queries where the first finishes late produce only the second result, a failing search is followed by a working one that still emits, and the emitted DisplayData carries the event's query.